The defaults settings screens still get two shared UI helpers from places that don't fit them. The keyed remembered-slot lookup comes from a state helper, and the circular clip shape comes from the app theme. Callers should use the relocated, better-named homes, so that the old locations can be retired without breaking these screens.

Right now the screen composable gets its second remembered slot with ComposerStateHelper.rememberedKeyValue(478371964, composer). That slot holds the dialog flag, which starts false. The selection badge is 32 dp and is clipped with AppThemeKt.circleShape. Both helpers are moving elsewhere in the project. The lookup goes to ComposerGroups.nextRemembered and the shape goes to CornerRadiusKt.circleShape, so these references have to follow. I keep the key 478371964, the empty-sentinel check and the updateRememberedValue call exactly as they are. Only the owner and name of the call change. The same applies to the clip and its 32 dp size.

I assume ComposerGroups.nextRemembered has the same contract as the old helper, returning the stored value or the empty marker, and that the new circleShape is the same shape. I still need to check both. Other callers of the old helpers probably need the same update. A test should confirm the dialog flag still starts false and survives recomposition, and that the badge still renders circular.